Several clock-check methods in BannerPrinter, among them checkClockLag, checkClockFlow, checkClockTick, checkClockSync and checkClockRun, decide which message to print by reading the wall clock again inside each condition. The "less than" test and the "equal" test can therefore see different readings, and the printed message need not describe any single comparison against the starting time. For example, a tick between the checks can skip "Time stood still!" even though the first re-read matched. The output should reflect one consistent comparison between two clock samples. The doc comment should describe that behaviour accurately.

Each of these methods captures t from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the if condition and once more in the else-if condition. The outcome depends on up to three samples. The doc comment on checkClockLag even says so: with t=2000, reads of 2000 then 2001 print "Ok, time still moving forward". Here the first re-read equals t, yet "Time stood still!" is skipped because the equality test sees a later value. The three branches are meant to partition a single comparison, and that only holds if both conditions look at the same number.

The fix is to take the second reading once into a local, t2, right after t, and compare t2 against t in both conditions. That makes the branches exhaustive and mutually exclusive for one pair of samples. I could collapse this into one helper shared by all five methods, since they are copies. But the same pattern is being changed in place across several other classes, and keeping each method self-contained matches that and keeps the edit mechanical. The comment noting that the first branch is reachable only when the wall clock is adjusted backwards stays accurate with t2.

The checkClockLag doc comment has to be rewritten. It should say the clock is sampled once more into t2 for both conditions. With t=2000, a read of 2000 prints "Time stood still!" and a read of 2001 prints "Ok, time still moving forward". The methods I'm not touching in this file probably need a look for the same pattern, and any other comment describing "three reads" should be brought in line.

A test would be awkward against System.currentTimeMillis() directly. The natural thing to pin down is the decision logic. Equal samples should yield "Time stood still!". A later second sample should yield the forward message. An earlier second sample should yield the time-travel message. The test should also confirm that only one message prints per call. Asserting that exactly one extra clock read happens would need an injectable clock, which is probably out of scope here.